The CGUA dialog fragment no longer compiles against the current shared base classes and view model. It reads the configuration in an outdated way and declares its screen name with a type that no longer matches the base contract. It should build again, without changing what it does.

Today the terms link's click handler reads `viewModel.configuration.cguaURL` as a property and falls back to `AppPreferences.defaultCguaUrl` when that is null. The fragment also overrides `getScreenName()` with a nullable `String?` return. The view model now exposes the configuration through `getConfiguration()`, and the base fragment probably declares `getScreenName()` as a function returning a non-null `String`. Other screens are moving the same way: `screenName` properties and a `screenName()` function are becoming `getScreenName()`. So the property access and the nullable return type both fail to compile. I will call `getConfiguration()` and narrow the return type to `String`. I am not adding a wrapper property, because that would hide the API change instead of following it.

The behaviour stays the same. A null `cguaURL` still falls back to the default URL, and "Modal_CGUA_Show" is still the tracked name. It is worth checking that `getConfiguration()` returns a non-null object, so the chained `.cguaURL` stays valid. A test should pin down two things: the fallback URL when `cguaURL` is null, and the exact screen name string.